Several Robolectric journey tests across the suite cannot be kept passing reliably. In the recharge suite these are r3_addAndActivateCard and r2_rechargeWithSavedCard, and a leftover debugStart dumps logs to stdout. Trim the suite to tests that give a dependable signal on every run, so CI stays trustworthy.

In RechargeJobsTest, r3_addAndActivateCard adds and activates a card, then expects btnActivate to disappear. r2_rechargeWithSavedCard does the same setup, taps "**** 1111", checks that a two-digit CVV leaves btn_recharge disabled, pays with "123", and expects "$600" and then "$950.00". Both depend on the card flow and the backend balance behaving the same way on every run. They probably don't, so they don't give a clean signal. Sibling suites have the same kind of tests: a3_changeEmail, a10_rechargesPaidWithPayPal, h3_addAnotherTag, h4_activateANewTag and ad3_editOrDeleteAddress. BillingJobsTest also still has debugStart, which only sends logs to stdout, waits, and prints the activity and its texts.

I'm deleting these tests instead of patching their waits. Fixing the underlying flakiness would take more than test edits. I'm keeping the helpers. addAndActivateCard, approve and confirmToken may still have callers, so I need to check for unused ones after the deletions, and check that imports like ShadowActivity still compile. The remaining tests, such as turnOnScheduledRecharge's users, should pass unchanged. The lost coverage is worth tracking so it can come back later.